The data-dictionary grid adapter creates a new GlideImageLoader every time a row is bound, and casts the icon view to ImageView by hand. This adds clutter and allocates on every bind. Part of a wider readability cleanup of the home screen code, row binding should read simply and behave exactly as it does today.

In getView, when the DataDictionary item is non-null, DataDictionaryItemAdapter builds a fresh GlideImageLoader just to call loadImage with the context, dto.getIcon() and the view at R.id.column_layout_iv cast to ImageView. I want to call loadImage through the class instead, so I need to confirm that GlideImageLoader.loadImage is static and that its last parameter is an ImageView. I also rely on findViewById being generic, so the target type can be inferred. If that holds, the cast goes away, and so does the ImageView import, which nothing else in the adapter uses. The label binding on R.id.column_layout_tv keeps its TextView cast. I keep that cast because setText is called directly on the result, so the compiler has no target type to infer.

I am leaving the null-dto path alone. This is a cleanup only, and it goes with similar tidy-ups elsewhere, such as dropping the RecyclerView cast in HomeFragment. A test should check that a non-null item still loads its icon into column_layout_iv and sets its label in column_layout_tv.